The channel shop's API host is hardcoded for each build environment, and only the production URL ends in a slash. It should come from the shared environment configuration like the other services, so every environment gets a consistent, overridable URL.

Right now this factory reads the environment from BuildConfigHolder.endPoint and switches over DEVELOPMENT, STAGING and PRODUCTION to pick a literal channelshop host. Only the PRODUCTION literal has a trailing slash. Any new EndPointEnv constant falls into the default branch and throws NoWhenBranchMatchedException. So the URL depends on a per-file table that disagrees with itself. EnvironmentHolder already has a root URL per environment, which can be overridden through system properties, and serviceUrl appends a path prefix to it. Other service factories are moving to it too, and the channel shop client elsewhere uses the "channelshop/" prefix.

I'll take the environment from EnvironmentHolder.endPointEnv and build the host with serviceUrl("channelshop/", endPoint). That gives every environment a trailing slash and removes the exception path. The default case drops out on its own, with no need to extend the switch. A test should check that each environment produces baseUrl(env) plus "channelshop/".